When a player manifests as a ghost outside the spirit world, the manifestation never ends. It should last only its set duration and then send the player back to the spirit world on its own, so a ghost cannot stay manifested forever.

The per-tick player handler in CommonEvents already updates worship, runs the extension tick, and checks prediction fulfilment. Nothing there looks at spiritData. A ghost's manifestationDuration is probably set when the ghost manifests, but nothing counts it down, so the ghost never returns. I'll put the countdown in this same tick block. It already runs once per player per tick, which fits a duration counted in ticks, and I don't need a separate tick hook.

I decrement only when isGhost is true, so other players' counters stay untouched. When the value reaches zero or below, I call a return helper on WorldProviderSpiritWorld, which I still have to write or check. That helper must clear the ghost state or reset the duration. Otherwise the check fires again on every tick. A test should show that a ghost with a duration of N returns after exactly N ticks, and that a non-ghost's duration does not change.